In half-star mode, a whole-number rating such as 2.0 starts out drawn as a half star (2.5 visually) instead of two full stars. Tapping to clear the rating to zero can also leave it in a half state. Whole numbers and zero should show as full stars.

Right now the initial status check in the setup code sets mStatus to HALF whenever half stars are allowed and mSelectedNumber is at most its integer part plus 0.5. A whole number passes that test trivially, because 2.0 is less than or equal to 2.5, so an exact rating opens in HALF and shows as more than it is. The existing comment even describes this as intended, but that is the bug. I am adding a lower bound, requiring mSelectedNumber to be strictly greater than its truncated value. Then only fractions in the range above 0 and up to 0.5 start HALF, and I am updating the comment to match.

In the touch handling, status is already forced to FULL when isFull is set. I am extending that override to number == 0, because a zero rating has no star to draw as half. A test should check that 2.0 starts FULL, 2.5 starts HALF and 2.7 stays FULL. It should also check that selecting zero yields FULL, and that an exact integer with no fraction above 0 is never HALF.